The patch event runnables use misleading field names. In LeadOffRunnable the PatchDevice is stored as `sample`, and its siblings have the same problem. In FrameRunnable a field called `device` actually holds an EcgPacket. This makes the notification and dialog code hard to read and easy to misuse. Fields should be named for what they hold, with no change in behaviour.

Right now LeadOffRunnable takes a `device` constructor parameter but assigns it to a public final field named `sample`. It then reads `this.sample.getDeviceId()` when it builds the lead-off alarm notification text. The same pattern appears in ConnectionRunnable and BatteryRunnable. FrameRunnable is worse: `device` is the EcgPacket and `sample` is the PatchDevice. SensorDataRunnable calls its PatchController `state`. Nothing is broken, but reading any of these runnables means mentally remapping names. In FrameRunnable, a later edit could easily swap the two fields.

I'm going to rename the fields to match their types. That means `device` for PatchDevice, `packet` for EcgPacket, and `controller` for PatchController. I'll also align the constructor parameters and the local cast variable, which becomes `recorder`. Adding comments would leave the confusion in place.

The fields are public, so every outside reader of `sample`, `state` or the old FrameRunnable `device` has to be updated together. I still need to search the project for those. FrameRunnable's positional constructor arguments keep their order, so its callers need no change.

There's no logic to test beyond compiling. Existing behaviour should hold: the lead-off message should still read "<id> is lead off."